When the user's technical-indicator data finishes refreshing, TechManager only records state 1 and tells no one. Other parts of the app can only find out by polling getState. Parts that care should be able to register once and then be told every time a refresh succeeds.

Today setState(int s) just stores the value, and getState reads it back. State 1 means the user's data was refreshed, but nothing is told when that happens. I want a listener list on TechManager, registered through an add method, whose callback (onSyncSuccess on a TechSyncListener interface) runs inside setState whenever s equals 1. Other values only store the state, as they do now. Listeners stay registered, so they hear every later refresh and not just the next one. A null listener is ignored.

I'll use a CopyOnWriteArrayList so a listener can be added while a notification is running, or from another thread, without a ConcurrentModificationException. The TechSyncListener interface itself still has to be written. A test should check that setState(1) notifies each listener every time, that other states notify nobody, that passing null adds nothing, and that getState still returns the stored value.